The treatment-building code in the V4.3.0 invoice request generator finds each XmlBeans enum class by its string name through a hand-written class-lookup helper, with each result kept in a long static field. There are eleven such fields, and each call site is a multi-line ternary that is hard to read. A misspelled name would only fail at runtime. I want these enum classes referenced directly, so the compiler checks them and the code is readable. The generated XML, the fallbacks and the warnings must stay exactly the same.

The treatment builder currently passes a Class object as the second argument to each XmlEnum mapper's getXmlBeansEnumOf. Canton, Reason, DiagnosisType, the ambulatory hospitalization type, mode and class, and the stationary hospitalization type, mode, class, admission type and discharge type all work this way. Every call site checks a static field such as class$ch$md$mpx$...$Canton$Enum. If the field is null, it calls the static helper class$(String), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into the field and is reused after that. The effect is a lazily filled cache of class objects, keyed by hard-coded binary names like "...XmlTreatmentTypeBean$Canton$Enum".

This pattern makes each call site four or five lines of noise where one would do. The class names live in string literals, so the compiler never checks them. A renamed or moved XmlBeans type would compile cleanly and only break when that branch runs. It also adds eleven package-visible mutable static fields and an unsynchronized lazy write. In practice that write is harmless, because every thread would store the same Class, but it still has to be reasoned about. The field and helper names are unclear and don't match the rest of the file's naming.

The fix is to pass a class literal at each site, for example XmlTreatmentTypeBean.Canton.Enum.class or XmlXtraStationaryTypeBean.DischargeType.Enum.class. The JVM already resolves and caches a class literal through the constant pool, so the hand-made cache buys nothing. I considered keeping one shared lookup helper and only shortening the field names. That would still leave string-based names the compiler cannot check. I also considered private static final Class constants initialised once at class load, which would at least be checked. But they would just duplicate what a literal already gives and add declarations to maintain. Literals at the call site are the simplest option and keep the argument visible where it is used.

Some edge cases need care. XmlXtraAmbulatoryTypeBean.Class and XmlXtraStationaryTypeBean.Class are nested types named Class. Inside the qualified expression XmlXtraAmbulatoryTypeBean.Class.Enum.class, Class resolves to the nested member, not java.lang.Class, so the expression is correct. The removed static fields were typed as raw java.lang.Class, and they go away along with that ambiguity. I also need to confirm that the nested type names I write match the binary names in the old strings exactly: Canton$Enum, Reason$Enum, Type$Enum, HospitalizationType$Enum, HospitalizationMode$Enum, Class$Enum, AdmissionType$Enum and DischargeType$Enum. Failure behaviour changes in one way. A missing class now surfaces at compile time, or as a NoClassDefFoundError at link time, instead of the wrapped error from class$. For a class compiled in the same build, that is strictly better.

Other parts also have to change. The field declarations, the class$ helper and its Javadoc can go entirely, once I confirm nothing else in the project refers to these package-visible members. I'd search for "class$" to be sure. The Canton comment describes the look-up-once-and-cache behaviour, which will no longer exist, so I'll cut it down to the part about the XmlEnum.Canton mapping choosing the schema value. The casts to the concrete Enum types stay as they are, and so do the null read-back checks that drive the UNKNOWN fallback for reason and the W10.0030.x warnings.

A test should build a treatment from a VO that fills every mapped field, including both the ambulatory and stationary hospital variants. It should assert that each attribute carries the expected schema enum value. It should also cover unmapped values: canton and the hospital attributes stay unset and the warnings are logged, while reason falls back to UNKNOWN. Running the same build twice in one JVM would confirm that results don't depend on first-call initialisation, which the old lazy fields made a possible concern.